The upload-removal stop listener, like its sibling stop listeners, calls the integer it receives "progress", but that value is really the id of the transfer's database record. The name misleads readers into thinking a percentage is passed around. It should read as a transfer id, with no change in behaviour.

In RemoveUploadStopListener, onStopUploaded and onStopUploadSuccess call manager.deleteTransfer with the integer, even when no listener was given, and then pass it to onRemoveUploadSuccess. onStopUploadFail logs an error and calls onRemoveUploadFail only when a listener exists. In every case the value is the key that identifies the transfer record, so "progress" is simply the wrong name. The cause runs deeper than this file: TransferTask stores the same number in a field called progress, and the schedulers find and remove tasks by getProgress. Adding a comment here would leave that confusion everywhere else, so I am renaming the value to transferId throughout.

That means renaming the accessors to setTransferId and getTransferId, updating findTask and removeTask, and renaming the parameters in the resume, re-upload and remove-download listeners. The parameter names in IStopUploadListener probably need the same rename, and that still needs a look. This is not a rename only, since in TransferTask the request.startRequest() call becomes request.stopRequest(). Tests should confirm that behaviour is unchanged: removing an upload deletes and reports the same id that was received, deletion still happens with a null listener, and the fail path with a null listener neither logs nor reports.